The show text editor's spannable builder doesn't compile against the current text model. It reads fields that are now private: the selection range's mark, dot and biases, the root view's dialog, and the document's shape. It hard-codes a numeric resource id for the bullet action, and it calls a title-placeholder check that lives in the spreadsheet's XLSX import code. The file should build again against the public API, with no change in behaviour. Backspace on an empty bulleted line should still remove the bullet, and Enter in a title placeholder should still insert a vertical tab.

Today ShowSpannableStringBuilder mirrors the editor Selection into Android's selection spans and back. To do this it reads Range's mMark, mDot, mMarkBias and mDotBias directly. It reaches view.mDialog to get the activity. It fires the bullet action through the literal id 2131361938. It decides on Enter-as-vertical-tab through DrawingMLGeneralDrawingImporter.TransformCoordinate.isTitlePlaceholder applied to mDocument.shapeObject. The new DefaultStyledDocument keeps shapeObject private, so that last access can't compile any more. The other direct reads tie this class to internals it has no business depending on.

The fix is to go through accessors everywhere. That means getMark(), getDot(), getMarkBias() and getDotBias() on Range, getDialog() on the view, and getShapeObject() on the document. The same conversion is happening in AbstractFont, which moves to getMark()/getDot() and getCurrentEditTextDialog(). Doing it the same way here keeps the edit-text code consistent. I still need to check that the Range this class imports actually exposes those four getters. The Range in com.tf.write.model is a different class, and its field visibility doesn't settle the question for the show side.

I'll replace the magic number with R.id.show_action_edit_text_bullet, which requires importing the app's R. The raw integer breaks silently whenever resources are regenerated, while a symbolic reference fails loudly at compile time if the action is ever renamed. I also need to confirm the id really names the bullet-toggle action that the number pointed to.

For the placeholder test, I'll stop borrowing a helper from the calc XLSX reader and call a show-side utility instead. A text editor for presentations shouldn't pull in spreadsheet import classes just to ask whether a shape is a title placeholder. The utility has to give the same answer for the same shape. I'll probably check how it treats a document with no shape, since getShapeObject() may return null for documents that aren't attached to one.

The logic itself stays as it is. The delete path still takes the min of mark and dot for a collapsed caret doing a one-character delete. If that index equals end and the paragraph spans only its terminator with a bullet on, it runs the bullet action instead of deleting, then calls fireSelectionChange. The setSpan calls still put SELECTION_START at the mark with SPAN_INTERMEDIATE and SELECTION_END at the dot. When the mark comes after the dot, Android's spans must still see mark as start and dot as end, so the getters are substituted one for one without reordering. The Range constructions in the selection-move branches keep passing the existing dot or mark together with its own bias, and the getters preserve that pairing.

A test should pin down four things. Backspace at the start of an empty bulleted paragraph removes the bullet and leaves the text length unchanged. The same key on a non-empty or unbulleted line deletes normally. Typing a newline into a title placeholder stores a vertical tab, while a body placeholder gets a real newline. After a backward selection (mark greater than dot), Selection.getSelectionStart and getSelectionEnd report mark and dot respectively.